The fragments that implement a view interface alongside BaseFragment need to keep compiling, with unchanged behaviour, as their interfaces evolve. Once an interface offers its own versions of the shared view callbacks (loading, error layout, toasts, error dialogs, going back, quitting on unauthorized), a plain super call in these overrides becomes ambiguous. Every affected fragment, DiscoverConnectionsDialogFragment included, must keep calling BaseFragment's behaviour.

Today DiscoverConnectionsDialogFragment overrides hideLoader, showLoadingWithMessage, showFetchingLayoutWithMessage, goBack, showToast, showUserErrorDialog and unauthorizedQuitApp, and each forwards with a bare super call. The loader and error-layout ones pass binding.loader or binding.fetchErrorMessage to BaseFragment's helpers. The bare calls work only while BaseFragment is the sole supertype that supplies these members. The view interfaces are probably getting default bodies for the same methods, or a shared parent interface that has them. Once they do, Kotlin can no longer tell which super is meant and refuses to compile.

I qualify each call as super<BaseFragment>. This keeps today's runtime path exactly, which matters because the interface defaults may do nothing or behave differently. Removing the overrides would not help, since the class would then have to choose an implementation anyway. I make the same edit in RankDetailsFragment, RoomsInviteFragment, RecentActivityFragment, ReferralSettingsFragment, ApplyToBeAgentFragment, ReminderAndNotificationFragment and the other fragments built the same way. The main check is that the project compiles. Beyond that, a quick run should confirm that the loader, the fetch-error layout and the toasts still appear as before.